The author row model and its sibling list models extend base classes named H and B from the package g.b.a, and they override methods that are all called a. A reader cannot tell that these are the list library's model and holder types, or which callback each override is. We want these models to use the library's real, readable types and method names, so the code is clear and easy to maintain.

AuthorItemModel extends H with AuthorHolder as its holder, and AuthorHolder extends B. The model's a(holder) sets the name text, loads the avatar through Glide with a circle crop, and attaches AuthorClickListener to the container. The holder's a(itemView) looks up the avatar, name and container views by numeric id. Going by how they are used, H is Epoxy's EpoxyModelWithHolder, B is its EpoxyHolder, and the two overloads of a correspond to bind and bindView. HeaderModel shows that a third a, with spanCount, viewType and position arguments, is getSpanSize. I'd rather point the imports straight at com.airbnb.epoxy than add typealiases or wrappers that keep the single-letter names alive. The library's names say what each override does, and they remove one more layer of indirection.

This rename only works if every subclass moves at the same time. Otherwise an override that is still called a no longer overrides anything and stops compiling. So I'm going over FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel with its super.bind call, SpaceModel, RecommendTitleItem and HeaderModel, and I'll search for any other users of g.b.a. The bodies stay the same, including the nullable author and the hard-coded view ids. A test should confirm that binding with a null author leaves the name empty, and that the click listener is still attached to the container.